When an auto push is built from ready-made push arguments (a PushArgs plus the source bill key) and the pushed bill then fails to submit, the failure cleanup breaks. No association tables are configured in that case, so the user gets an error from the relation cleanup instead of the real "提交失败" message. The created target bill should still be removed, and the submit error should reach the caller.

The constructor that takes PushArgs and srcBillPk keeps the arguments as given and never sets associatedTableModels. The failure cleanup path ends by calling AutoPushUtil.deleteAssociation with those models. The existing comment there says deleteAssociation throws KDBizException when the models are empty, and here they are probably null. So in this mode the cleanup either throws or fails in some other way. That hides the submit failure, and it may also stop the pushed bill from being deleted. The fix I want is to skip deleteAssociation when associatedTableModels is null. With ready push arguments there are no configured relation tables, so there are no rows to delete.

I'd rather do this than fill in empty models in the constructor. An empty list would still make deleteAssociation throw. Inventing tables would risk deleting relations nobody asked to remove. I'll also extend the constructor's comment to say that cleanup deletes only the pushed bills.

For the test, I reuse the failing-submit contract setup and call the PushArgs constructor with source pmct_outcontract, target pmct_paymentapply and the contract as the selected row. The test should check that pushAction throws KDBizException whose message starts with the "自动下推单据/基础资料：付款申请时，提交失败：" prefix, and that no pmct_paymentapply rows remain.